The per-user values and structures database caches live in a separate cache holder, apart from the rest of the session state. They should be kept with the session store so there is one place that owns per-user state. Reuse by user uuid must keep working as it does today.

Right now the values database definition in DefinitionFactory looks up the current user's uuid in `DatabaseCache.valuesDatabases`, a raw `LinkedHashMap`. If no entry exists, it builds a database and stores it there. The structures definition in ServiceDefinitions does the same with `DatabaseCache.structuresDatabases`. Entries are never removed, so returning to an earlier user gives back the same instance. I want that behaviour unchanged. Only the owner of the maps moves: the values lookup will use `app.session2.SessionStore.usersById`, the structures lookup will use `SessionStore.sessionsById`, and both `DatabaseCache` imports go away. I'm pointing at the existing session store rather than keeping a separate holder, so that per-user state lives in one place.

The map names don't obviously match what they will hold, which is unclear and worth checking. What matters is that the two maps stay distinct. Both are keyed by the same uuid, so a shared map would let a values database and a structures database collide. I still need to check any other users of `DatabaseCache` before removing it. A test should pin down three things: the same uuid returns the same instance, a different uuid gets a new one, and values and structures lookups never return each other's database.